The lesson presenter tests don't cover a high‑school textbook's lesson list. For those books, lessons are grouped into units, and nothing checks that this grouping reaches the screen intact. I'd like a test showing that opening a high‑school book delivers its units in order, each with its title and its lessons, so a regression in the unit view gets caught.

The lesson presenter tests already run presenters against the stand‑in server through `stub.await`. The error case for `AllWordPresenter` is one example. `CourseListPresenter` has a separate callback, `onLoadHSSuccess`, which hands the view a list of `CourseListBean` units instead of a flat list of `CourseBean`. No test exercises it today. I'll build the presenter with `3, 1`, which is probably book id 3 of book type 1, the high‑school book the statistics test also uses. Then I'll call `requestCourseData(null)`, with `null` passed the same way the app presumably does on a first load. Only the high‑school callback records anything, and the test waits on that value. The other callbacks stay empty, so a wrong branch or an error shows up as a timeout in `await` rather than a false pass.

The test should pin down two things. First, the unit titles, "Unit 1 Friends" then "Unit 2 Travel", in that order. Second, the lesson ids inside the first unit, 301 and 302. Together these check both the ordering and the nesting, not just a count. The stand‑in server needs to serve this book's unit‑grouped data. Its fixtures still need a look to confirm those titles and ids are what it returns. I'll also add the imports for `CourseListBean` and `CourseListView`.